PelmedorBottomTabTapped calls the AnalyticsEvent constructor with a trailing bitmask argument of 4 after the null. This does not line up with the constructor the class should be calling. The event needs to build against plain constructor arguments so that it compiles and reports "bottom_tab_tapped" with its four parameters as before.

Right now the constructor calls super with the event name "bottom_tab_tapped", a map from MapsKt.mapOf holding tab "PELMEDOR", label_is_visible false, compose_nav_bar true and is_notification_visible, then null, then a literal 4. The 4 looks like a defaults-mask argument tacked onto a normal call, which the plain three-argument AnalyticsEvent constructor does not take. So the fix is to drop the 4 and pass only the name, the map and null. The same pattern shows up elsewhere, for example AppForegroundLoginEvent and an insertion adapter passing an extra 0, and those get the same cleanup.

I keep the explicit null rather than leaving it out, because the call should stay the same apart from the dropped trailing argument. That way the third parameter's value does not change. I'm not changing the map contents or the isNotificationDisplayed field. A test should construct the event with true and with false and check the name, that all four map entries are present, and that is_notification_visible matches the argument.